Fatal-throwable checks are spread across many subscribe-wrapping catch blocks and all call a helper class named FatalErrors. That name no longer fits where the helper is meant to live. Every call site should use the consolidated exceptions utility instead, with the wrapping behavior left as it is.

Today, in PersistedBandwidthHandler$1, the catch-all block rethrows a NullPointerException as-is. Any other Throwable first goes through FatalErrors.throwIfFatal. The block then reports it to ErrorReporter6.onError and wraps it as the cause of a new NullPointerException, with the "Actually not, but can't throw other exceptions due to RS" message. The same pattern shows up in many classes, such as AdsClientEventReporter, RefreshRunnable and AdPingHandler. So this is a mechanical rename: switch the import and the call to Exceptions.throwIfFatal. The ordering stays fatal check first, then reporting, then wrapping.

I'm not going to leave FatalErrors in place as a forwarding alias. That would keep two names for one behavior. Every caller has to move together, and so do other files not listed here. Exceptions.throwIfFatal probably needs to reject the same set of throwables FatalErrors did, and I should confirm that. A test should check two things. A fatal error should escape unwrapped and unreported. An ordinary exception should come out as a NullPointerException whose cause is the original.